The performance screens' filter parameters can't hold null values: the drawer's close callback and each screen's filter map only accept non-null values. The filter drawer's results need to carry unset fields through as null so they reach the performance list request unchanged.

In this activity, mParams is a HashMap<String, Any>, and onClose takes a HashMap<String, Any>. The slide filter's close callback evidently passes a map whose values may be null, probably because a filter such as type or dept can be left unset. The OnSlideCloseListener signature is being widened to HashMap<String, Any?>, and that breaks both this override and MyPerformanceListActivity's. I could keep non-null types and strip out the null entries when the map arrives. But PerformanceVM already reads type, deptId, startTime and endTime as nullable, and it is moving to take a Map<String, Any?>. So widening mParams to Any? lines up all the types with no filtering and no casts.

The behaviour of onClose stays the same: the incoming map still replaces mParams as a whole, so no earlier filter key survives. Other places that read or write mParams still need a check that they handle nullable values. A test should pass a map with null values through onClose and confirm the request runs with those filters treated as absent.